The binding classes in app.databinding, such as ProfileBinding3, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should offer the standard inflate and bind entry points.

Today ProfileBinding3 is an abstract ViewDataBinding with an abstract setViewModel(ProfileViewModel). It has no static factories, so a caller cannot write ProfileBinding3.inflate(inflater) the way generated bindings usually allow. I will add three statics. One is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. Another is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_profile_info. The last is bind(View), which calls DataBindingUtil.bind. Keeping the layout id inside the class stops each caller from hardcoding it. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the other bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and more, each with its own layout. The risky part is pairing each class with the right layout. If layout_profile_info does not produce a ProfileBinding3, the cast fails at runtime. A test should inflate each binding and check that it returns an instance of that class. It should also check that bind works on an already inflated view of that layout.